The use-case factories, CheckFanLetterPostOkUseCaseFactory among them, still take their logging dependency as `logging.Logger3`. The app's shared logger is `co.valmetro.evlera.base.android.util.Logger`, so these factories should expect that type. Until then their signatures do not match what the graph binds, and they keep an old logging type in use. The outcome wanted is that every factory takes, provides and passes the shared `Logger`, and that nothing else about them changes.

Right now CheckFanLetterPostOkUseCaseFactory imports `logging.Logger3`. It holds a `Provider<Logger3>` in the field called `userManager` and takes that type in its constructor, in `create`, and in `newInstance`. The last of these forwards it to the CheckFanLetterPostOkUseCase constructor. The use case is being switched to take `co.valmetro.evlera.base.android.util.Logger`, so the factory has to agree with it or it stops compiling. The same pattern repeats in AddBlockUserUseCaseFactory, CheckJellyOrderUseCaseFactory, RequestDownloadInfosUseCaseFactory, OrderProductByJellyUseCaseFactory, GetMyJellyUseCaseFactory and probably others, so I'm changing them together.

The change is small. I replace the import, then update the field type and the three signatures. Parameter order stays as it is. In this factory that is postApi, dispatcher, userManager, while the jelly factories put userManager before dispatcher, and I keep each file's own order. The field name `userManager` is odd for a logger. I leave it alone rather than rename it, because renaming would touch every caller for no functional gain.

Some things still need a look. Each use case's constructor parameter type must be updated to match. There must be a binding for the new `Logger` type in the module, and any leftover `Logger3` bindings should go once nothing uses them. A build of the dependency graph is the real check. A test could construct each use case through `newInstance` with a `Logger` and confirm the instance is created with that logger passed through.